On the e-book detail screen, downloading a book has two problems. First, each tap that starts a download registers another listener for the download result. After several downloads, a single finished download opens the book or reports its result several times. Second, when the downloaded file has an extension the reader does not support, the toast shows the literal placeholder text `$extensionString` followed by an exception message, not the actual extension. The result should be handled exactly once per download, and the toast should name the offending extension clearly.

Right now the activity subscribes to `viewModel.downloadResult` inside the branch that calls `viewModel.downloadBook(...)`. Every pass through that branch adds one more observer with the activity as owner, and none of them is removed while the activity lives. After N downloads, `onBookLoaded` runs N times for a single result. Because `downloadResult` is probably LiveData, an observer added later also receives the last stored value immediately. The fix is to observe `downloadResult` once in the setup block, next to `bookDetailLiveData`, `addShelfResult` and `removeShelfResult`, and have the download branch only trigger the work. I considered removing observers before each download, but that is clumsier than following the pattern the other results already use. I still need to check whether `downloadResult` carries a stale value when the screen is recreated, which could call `onBookLoaded` without a fresh download.

The toast problem comes from a Kotlin-style template, `$extensionString`, left inside a Java string literal, so it prints verbatim. The text also appends `e.getMessage()` from `valueOf`, which is noise for a user. To print the real value in the `IllegalArgumentException` handler, I compute `extension` from `FileUtil.getExtensionUppercase(bookFilePath)` before the `try`, so the `catch` can reach it. Then the message becomes the extension wrapped in backticks. If `getExtensionUppercase` can throw, that now happens outside the `try`. It needs a look, but it probably returns a string.

A test should start a download twice and assert that `onBookLoaded` runs once per completion. It should also feed a file with an unknown extension and assert that the latest toast names that extension.